Casts like `(CdmeNode)(Object)lMo.getMitNode()` go through a pointless `(Object)` step. This makes the code harder to read and looks as if the types don't line up. I want those redundant intermediate casts cleaned out here and in the sibling classes, with behavior left exactly as it is.

The `InfoServiceOrgImp` setup code takes the bound MO from `getMo(null)`. If its MIT node has a parent with a non-null MO, it calls `super.setValue` with that parent's DN. Three of the four references to the node cast through `Object` before `CdmeNode`. Casting up to `Object` first only makes sense when a direct cast would not compile, for example between unrelated types. I'm going to assume the return type of `getMitNode()` is related to `CdmeNode`, so a plain downcast compiles. That still needs a compile check to confirm. The runtime check is the same either way, and so is the null handling, because a cast of null yields null before `getParent()` is called.

I'm applying the same cleanup across the other classes that use this pattern. That covers the boot copy operations, the power actions, the wizard and the vnic/vhba panels, along with a stray `(Object) null` argument and an `(Object)` around an `instanceof`. This is purely mechanical, so no new test is needed. A successful compile plus the existing behavior for an orphan node, where `getParent()` is null, is enough.